The test TLS helper always serves a single cached self-signed certificate that names localhost, sni.test and 127.0.0.1. That makes it impossible to test what a client does against a server whose certificate does not match the host it dials. I want to confirm that allowing self-signed certificates in the REST requester still rejects a certificate issued for some other host name. For that, tests need a way to start an HTTPS server with a certificate carrying chosen subject alternative names. Existing callers should keep their current behaviour and the shared cached store.

Today keyStore() lazily builds one PKCS12 store and caches it in a static field. It runs the JDK's keytool with a fixed "-ext" value of "SAN=dns:localhost,dns:sni.test,ip:127.0.0.1", loads the file it writes with PASSWORD, and then deletes the file and its temp directory. httpsServer(handler, sniNames) always calls kmf.init(keyStore(), PASSWORD). So every test server presents a certificate that is valid for localhost. A test that wants a host-name mismatch has no way in.

I could make keyStore() take a parameter, but that would break its caching: the cache only makes sense for the one default certificate. I'll pull the keytool generation into a separate static method that takes the SAN extension string and returns a fresh, uncached store. keyStore() then just assigns newKeyStore(...) with the old SAN string the first time it runs, so the default certificate stays exactly as it is. The new method doesn't need to be synchronized because it touches no shared state. Each call makes its own temp directory.

I'll do the same on the server side. httpsServer gets an overload that takes the KeyStore to serve. The existing two-argument form delegates to it with keyStore(), so current callers don't change. The overload still passes PASSWORD to kmf.init. Any store made by the new method uses "changeit" for both the store and the key, so that lines up as long as PASSWORD holds that value, which is worth checking. Callers bringing their own store have to use the same password. I'll note that in the doc comment or just rely on the method being the intended source.

On edge cases: the SAN argument goes straight to keytool as the "-ext" value, so the caller must include the "SAN=" prefix. If keytool rejects the string, the existing check on a non-zero exit code throws an IllegalStateException with keytool's output, which is the diagnosis you want. The dname stays CN=localhost. With a SAN present, host-name checking should use the SAN rather than the CN, so a certificate with only dns:other.test should fail for localhost.

The test in the REST requester TLS suite starts a server with a certificate for "SAN=dns:other.test" and calls it via https://localhost with allowSelfSignedCerts(). It expects RequestFailedException, and stops the server in a finally block. This pins down that trusting self-signed certificates does not also turn off host-name verification. Whether the requester actually behaves that way still needs to be confirmed when the test runs.